Building an MQ message from a Document through MQMDParser's construct only works when every MQMD field is present and every id is exactly the right length. If a field element such as ReplyToQ is missing, construct trips over it and does not just leave the field at its default. An id like MsgId, CorrelId or GroupId given with a different length, or with no binary value, ends up on the message at that odd length. The message's id fields should always be 24 or 32 bytes. A short value should be zero-padded, a long one cut, and an absent one left zero-filled. A missing field should keep its default.

Right now construct walks the MQMD fields by reflection and looks up the first element under the MQMD element with each field's name. It passes that element straight to getElementValue, even when getElementsByTagName returned nothing. So a Document without, say, ReplyToQ does not cleanly skip that field. For array fields it calls getBinaryValue and replaces the field outright with flds[i].set. Whatever length the Document carries becomes the id length, and if there is no binary node the field is probably set to null. The fixed 24 or 32 byte size of MQMD ids is lost either way.

When the element is null I'll just continue, so the field keeps its default. For arrays, I'd rather not reallocate at the right length. I'll read the existing array with flds[i].get(this) and copy min(bindata.length, fixed.length) bytes into it. That keeps the declared length and pads short values with the zeros already there. It also truncates long ones and leaves the array zero-filled when bindata is null. One caveat is that the existing array may already hold bytes, and a short copy would leave its tail in place. A freshly created parser starts zeroed, but reuse of one instance deserves a look.

The test should parse a known MQSTR message and remove ReplyToQ. It should empty MsgId, put a 3-byte CorrelId in place, and use a 30-byte GroupId. After construct, priority should still come through as 5. messageId should be 24 zeros, correlationId the three bytes padded to 24, and groupId the first 24 bytes. I need MIDocument's createElement for binary nodes, plus Arrays.